The read-point mode settings subview still calls base-view and radio-group helpers by names the shared classes no longer use, so it is out of step with the other screens being moved to the updated APIs. It needs to use the current hook for building its views, the current view lookup and host-activity accessors, and the current radio-group manager calls. The screen must behave exactly as before: the starting choice comes from the stored read-point setting, each change is saved at once, and the chosen mode is still returned to the caller.

Today ReadPointModeSettingSubview overrides initView, where it reads AppInitializer.kidsSetting.isNewReadPoint to pick New or Old, shows the select_room_color_container, and calls initViews. That helper looks up both containers, both RoundImageViews and the two RadioButtons with findViewById, registers sentenceRadio as New and chapterRadio as Old on a RadioGroupManager through addOption, and attaches a ChangeListener through setOnChangeListener. On finish it builds an Intent carrying EXTRA_RESULT_TYPE and calls setResult and finish on getActivity().

The need is purely naming: the base view class and RadioGroupManager now use other method names, and other files are being updated the same way. MusicPlayerController, which also extends BaseMusicPlayerView, now uses findView; MainActivity moves to hostActivity and getHostContext; PhotoSaveDialog switches to getBaseActivity. For this subview the matching names are onViewCreated as the setup hook, findView for lookups, getHostActivity for the owning activity, and addButton plus setOnCheckedChangeListener on RadioGroupManager. I am renaming call sites rather than adding local wrappers with the old names, because shims would keep two vocabularies alive and hide where callers still need updating.

The one point I want to confirm is the hook. MusicPlayerController still overrides initView on the same base class, so I need to check that BaseMusicPlayerView really calls onViewCreated for this subview, and when, relative to layout inflation. If onViewCreated is called before the layout exists, every findView call would return null and the cast-and-setVisibility line would fail. I also need to check that findView behaves like findViewById here (same root, null on a miss) and that getHostActivity returns an Activity that supports setResult and finish. The ChangeListener type keeps its name, and so does its onCheckedChanged(ePointReadType) callback. The order comment stays true: radio 0 is New/sentence and radio 1 is Old/chapter, and the preview images and labels are set to follow that order. Other subclasses of the base view and other users of RadioGroupManager will need the same renames, so they still need a search.

A test should open the subview with isNewReadPoint true and then false and check which radio is checked at start. It should then tap the other container and check that the stored setting updates right away and the listener's pointReadType changes. Finally it should finish the screen and check that the host activity gets RESULT_OK with EXTRA_RESULT_TYPE holding the chosen ePointReadType.